After the camera screen goes to the background and comes back, export events probably stop reaching the fragment, so layout updates tied to exporting no longer happen. The export listener should stay active for as long as the view exists, like the camera-open and focus-mode listeners registered next to it. Also, the comment above the native frame call wrongly says it fills an RGBA buffer, which misleads anyone reading the preview path.

In the view setup, three bus subscriptions are registered together. The camera-open and focus-mode ones go into destroySubscriptions, but the CameraData.ExportEvent one goes into subscriptions. That collection is probably cleared at an earlier lifecycle point, such as pause or stop, while this setup code runs only once per view. If so, after one trip to the background the export handler is gone for good and onLayoutEvent never fires again. I still need to check where each collection is disposed. The fix I prefer is to put the export subscription in destroySubscriptions, so all three listeners share one lifetime. Re-subscribing in onResume would also work, but it splits one group of listeners across two places for no benefit. A test should background and resume the fragment, post an ExportEvent, and check that onLayoutEvent still runs. It should also check that no handler runs twice, because a second subscription would cause that.

The comment above ImageNativeLibrary.nv21ToRgbaNeon says the call converts the NV21 frame into rgbaBuffer. My understanding is that rgbaBuffer is left null because nothing reads the RGBA frame, and that the native side then only fills pointBuffer; I need to confirm both where rgbaBuffer is set and how the native code handles null. I am changing only the comment text, not what the call does, and I am keeping the note on the size limit, which is the back limit (500, or 400 on the listed model) or 600 for the front camera.